Every test helper that needs the emulated device to look like a phone sets that up by hand. AppLogin and LoginTestSupport each give it an IMEI, WalletTestSupport sets its own IMEI and mounts storage, and several test setUps mount external storage themselves. Tests should get a phone-like device, with a fixed IMEI and mounted storage, just by starting the backend, so these copies can't drift apart.

Right now AppLogin.login builds a LoginActivity and then gives the shadow TelephonyManager the device ID "860000000000001". LoginTestSupport.reset does the same. WalletTestSupport uses a different IMEI, "861234567890123", and also mounts external storage. AppUpdateTest, MainActivityTest and UserFragmentTest each mount storage in their own setUp. The cause is that Robolectric's phone has no IMEI and no mounted storage, and the app needs both: it sends the IMEI as phoneID and keeps its order stores on external storage. Each test has patched around that separately.

Every one of these paths already calls AppTestSupport.backend(), so I'll do the device setup there, on every call and not only when the server first starts. That way each test's reset gets it again. The IMEI becomes a single shared constant that WalletTestSupport refers to. I should check that nothing depended on the old wallet IMEI value. In AppLogin this means removing the setDeviceId line and its Context and TelephonyManager imports. That is only correct if backend() runs before this login in every caller, which I still need to confirm. The tests should still show the app sending this IMEI as phoneID.